Importing a sketch fails when the API key, project, path or file name contains a space or other character that is not valid in a query string. The request built from these values breaks. A slow or unresponsive server can also hang the import dialog indefinitely. Imports should work with such names and should give up within a bounded time.

Right now SketchImportUtility builds each request URL by passing the raw apiKey, project, path and name into a Formatter pattern. A file such as "light sensor.c" therefore produces a query string with a literal space. The request breaks, or the server reads the value wrongly. The fix is to URL-encode each query value before formatting, through one small private helper that calls URLEncoder with UTF-8. That avoids escaping by hand at every call site. I encode the values only, not the whole URL, so the separators in the format strings are untouched. URLEncoder turns spaces into "+", which is normal for query values. While I'm in getString, I'm setting connect and read timeouts of 5000 ms so a stalled server can't block the dialog forever.

The test sample needs to change so it exercises this. I'll rename sensor/sensor.c to "sensor/light sensor.c" in the test resources and probably in the fake server data too. SketchImportTest should then check that the listed paths, the tab title and the imported text all keep the space.